The view-binding class for the ViewHolder in TallaLixHomeAdapter fills its fields through a helper whose class and method names (O0000Oo0_2, O0000OOo) say nothing about what they do. The same unclear helper appears across the app's other *_ViewBinding classes, so the binding code is hard to read, review or debug. I want these bindings to use the standard ButterKnife helpers instead. Each field should still be looked up on the item view and cast to its declared type. The goal is readable, conventional binding code with the same behaviour.

Right now the ViewHolder binding takes the item view as source. It fills seven fields, from mIvAvatar down to mIvShare, by calling O0000Oo0_2.O0000OOo with the source view, a resource id, a description such as "field 'mIvAvatar'", and the expected class: VipHeadView, LinearLayout, YTTextView or YTImageView. The call shape matches a typed lookup of a required view. The trouble is only the naming. Nobody reading it can tell that, and the helper is imported from a package named O0000OoO.O0000O0o.

The plan is to import butterknife.internal.Utils and replace each call with Utils.findRequiredViewAsType, keeping the arguments exactly as they are. The lookups stay on source, which the existing comment insists on. I could keep the helper and just rename it, but that leaves a private copy of something ButterKnife already provides.

The same change runs through the other binding classes, and I have to map the helper's overloads with care. The three-argument O0000O0o becomes findRequiredView. The four-argument O0000O0o, which takes an already-found view, becomes castView. O0000OOo becomes findRequiredViewAsType. This ViewHolder only needs the typed lookup. I still need to check that the ButterKnife runtime is on this module's classpath, and whether anything else still imports the old helper before it can go. As far as I know, findRequiredViewAsType fails when the id is missing or the view has the wrong type, and it puts the description string in the message. That looks like the contract the old calls had, but I want to confirm it. A test should inflate the item layout, create the binding, and check that every field is non-null and of its declared type. A second test should check that a layout missing, say, iv_share fails with an error that names "field 'mIvShare'".